On the height/weight screen, the value the screen records can differ from the digit the user actually sees. This happens after changing one picker moves the allowed range of a neighbouring digit picker. The digit that starts at 5 should also start at 0. The entered height and weight should always match what is displayed.

Two pickers have their minimum changed from inside another picker's listener. For nb8, one listener sets the minimum depending on its own condition and falls back to setMinValue(0). Two separate listeners do the same for nb10. Moving the minimum can make NumberPicker clamp the shown value. A programmatic change like that does not fire nb8's or nb10's OnValueChangeListener, so nbvalue2 and nbvalue5 keep the old digit. Whatever is later built from those fields then disagrees with the screen. nb8 also starts at 5, which is an odd default for that digit, so I want it to start at 0.

The simplest fix is to read the picker back with getValue() right after its range is adjusted in each of those three places. That is better than trying to guess the clamped value from the minimum, because the picker is the source of truth. I still need to check that nbvalue2's initial value matches the new default of 0, since the field is probably initialised elsewhere. A test should set a state where the minimum rises above the current digit. It should then assert that nbvalue2 and nbvalue5 equal the displayed values, including after the minimum drops back to 0.